Several activity and view classes still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant, they clutter the code and they produce lint warnings. The goal is to remove them across the task item builder and the screens that use it, without changing behaviour, so the view-lookup code is cleaner and the warnings go away.

In CreateTaskItemView, the code that builds a task item inflates mytask_item. It then looks up the camera and description Buttons, the photo-count TextView and the answers LinearLayout, casting each lookup result explicitly. Because findViewById returns a type inferred from the assignment target, each of those casts adds nothing. Dropping them leaves the declared variable types as the only statement of intent. The title line stays as it is: it casts the result inline to call setText, and there is no typed variable there for inference to use. A plain `findViewById(...).setText(...)` would not compile against the View bound. The same reasoning applies to places like `item.findViewById(...).setTag(...)`, which already need no cast.

Runtime behaviour should not change. The generic method performs an unchecked cast, so a layout mismatch would still fail with ClassCastException at the point of assignment, just as before. Other callers that still carry the same casts, including MyTaskActivity, SaleInputMyTaskActivity, SalesDetailsNewActivity, the measure-description and visit screens, and the route adapter, should be cleaned up in the same pass. Casts applied to variables that are already typed, such as photoNumTv and linearLay, can probably go too, but I need to check their declared types first. No new test is needed. The build compiling, and existing UI flows still inflating their items correctly, is what confirms the change.